The BIFF formula parser no longer compiles against the current workbook and reference-table APIs. Those classes now expose `getWorkbook`, `indexOrAdd` and `indexOf`, and the parser still calls the older names. The parser should use the current methods and keep its existing behaviour. Formulas with extern-sheet references and NameX tokens must still resolve to the same indices, so that BIFF import keeps working.

Right now the parser gets its workbook through `sheetContext.getBook()`. It resolves a combined extern-sheet entry with `book.evaluator.getIndex(externSheet)` and looks up the owner book for NameX tokens with `book.refSystem.getIndex(key)`. The token loop calls `readToken()` for each token. The neighbouring record classes have already switched to the current names: `refSystem.indexOf`, `refSystem.indexOrAdd`, `refSystem.append`, `evaluator.append`, and the evaluator taking the place of the old extern-name table. This class has to follow so everything builds again. The meanings are not all equal, so I map each call by its meaning, not by its spelling. The extern-sheet path needs an entry that may not exist yet, so it becomes `indexOrAdd`. The NameX path only looks up an `ExternalBook` key marked deleted or hidden, and those keys should already have been registered. A plain `indexOf` fits there, matching what ExternNameRecord now does. The per-token byte copy becomes `copyNextByte()`, and the operator checks on `lastByte` stay as they are.

The risk is a lookup silently returning "not found" or adding a duplicate. I still need to check what `indexOf` returns when the key is missing, because that value feeds `owner`. I also need to check that `ExternalBook` equality treats the deleted and hidden flags the same way the old lookup did. A test should parse a BIFF8 formula with a 3D reference and with NameX tokens, both for the current sheet and for another sheet. It should check that the sheet index written matches the evaluator's entry and that the name ids map through `bookNameIds` and `sheetNameIds` as before.